In AssetDetailScreen, the blacklist confirmation modal keeps its button text in a local named `button1`. The name says nothing about what the value is, and it reads badly next to the `button` list. The task is to give it a descriptive name so the modal code is easier to follow, with no change in behavior.

Right now the modal picks its strings from `it.isBlacklisted`. The action text is `R.string.confirm_remove` when the asset is blacklisted and `R.string.blacklist` otherwise, and the title follows the same flag. That action text lives in `button1` and is then passed to `ActionButton` inside a list called `button`. The two near-identical names make it easy to mix up the label string with the button objects. A numbered suffix also suggests there are more buttons, which there aren't. I'll rename it to `actionLabel` because it holds the label for the confirm action.

This is a pure local rename. The resource selection, the `ButtonStyle.Regular` style and the `ToggleBlacklist(it.isBlacklisted, it.assetKey)` intent all stay the same. I'm leaving `button` alone to keep the change small. The `master`/`master2` cleanup in the portfolio selection delegate is the same kind of naming fix. No new test is needed, but existing checks should still confirm the label switches with the blacklist state.